The zodiac sign click listeners on the sign-selection screen are wired to helpers that do not line up with the libraries and app class we actually build against. The null check takes its arguments as name then value, the app reference is taken from the companion instead of the application instance, and the Firebase call passes the bundle before the event name. We want every sign click (aquarius, cancer, scorpio and the rest) to build cleanly and report its "choose_sign_…" event correctly to Firebase. The Yandex report and the log line should stay as they are.

Today each branch of the switch in WaterSignClickListener does the same four things before touching preferences. It calls NullChecks.ensureNotNull("this$0", fragment). It assigns AppMain.Companion to a local typed AppMain. It fetches analytics through AppMain.FirebaseAnalyticsHolder.get() and calls logEvent(new Bundle(), "choose_sign_…"). Then it sends the same name to YandexMetrica.reportEvent and AppLogger.log. The checks package and the holder class have unclear origins. The argument orders also disagree with the APIs I expect to be on the classpath. Kotlin's runtime null check takes the value first and the parameter name second. Firebase's logEvent takes the event name first and the Bundle second. Assigning a companion object to a variable of the outer class type should not type-check at all.

I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(fragment, "this$0"), keeping the "this$0" label. The local becomes AppMain.instance. Analytics goes through AppMain.Companion.getFirebaseAnalytics(), with the event name passed first. I am not keeping the NullChecks wrapper and only fixing its argument order, because it would remain a one-off helper that duplicates what the Kotlin runtime already provides. The same goes for reordering arguments on the holder. Pointing at the companion's accessor keeps one route to the analytics instance. I still need to confirm that AppMain really exposes a static instance field and that Companion has getFirebaseAnalytics(). Those are assumptions until I check AppMain.

The event strings must not drift. They feed Firebase, Yandex and the log line together, and one listener carries a comment saying to keep all three in step. So I am touching only the Firebase call's shape, not the names, and I am leaving the preferences code after the logging alone. The same pattern repeats in PiscesLeoSagittariusClickListener, ChooseListClickListener and SignAndHoroscopeClickListener, and all of them need the identical edit. SignAndHoroscopeClickListener also moves from navigation.ViewBindings to views.ViewUtils, which is worth checking at its call sites. Once every listener is converted, the checks import should have no users left, though that is worth a search.

A test should click each sign and assert three things. Firebase receives the exact "choose_sign_…" name as the event name, with a Bundle as the parameters. Yandex receives the same string, and the logger receives it prefixed with "sendEvent - ". A null fragment fails the check with the "this$0" label.